When a screen shows more than one player control, a tap on one of them is checked against the button bounds of whichever control was measured last, so taps land wrong or are ignored. Each control should react only to touches on its own button and should report the size it actually computes when measured.

Right now mButtonRegion is static, so every PlayerControlView shares one Region and onMeasure overwrites it with the bounds from the most recently measured instance. Any hit testing against it, probably in the touch handling, then uses another view's centre and radius. Making the field a plain instance field is the straightforward fix; keeping it static and recomputing before each use would still race between views. One thing still needs a look: the region is only assigned in onMeasure, so an instance touched before its first measure would see null, and the touch path should tolerate that.

In the same method, onMeasure ends with super.onMeasure, which sets the measured size from the parent's specs rather than from mWidth and mHeight. I call setMeasuredDimension(mWidth, mHeight) right after super so the reported size matches the size used for the button bounds. A test should measure two instances at different sizes, check that each one's measured width and height equal its own computed values, and check that a touch inside one button does not register on the other view.